Two server-backed UI test classes each carry their own private copy of the same "pump the main looper until a condition holds, give up after a while" helper. The copies have drifted apart: one fails with an AssertionError that names what it was waiting for, while the other fails with a bare "timed out" from a state check and polls at a different interval. I want a single shared wait on the common test base class, used by both, so timeouts read the same everywhere and any server test can use it without copying the loop again.

Today SignInFlowTest has a private `await(what, done)`. It sets a deadline 10_000 ms ahead and, while `done()` is false, throws `AssertionError("timed out: $what")` once the deadline has passed. Otherwise it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. YourTicketsTest has a private `idleUntil(done)` with the same 10-second budget, but it uses `check(...) { "timed out" }`, which throws an IllegalStateException with no context, and it sleeps 20 ms between idles. The two are the same idea written twice, and the second one gives a poorer failure message.

Both classes already extend ServerTest, so that is the natural home for the helper. ServerTest already has a block, probably its companion object, that holds a setup check ending in `throw AssertionError("the SDK was not set up")`. A function placed there is reachable from every subclass without qualification. I will name it `idleUntil` rather than `await`. It describes what the loop actually does, it avoids clashing with coroutine `await` names, and it means YourTicketsTest's call sites need no renaming.

The signature is `idleUntil(what: String = "condition", done: () -> Boolean)`. With the default label, YourTicketsTest's existing calls that pass only a trailing lambda keep compiling as they are. SignInFlowTest's calls become `idleUntil("error shown") { ... }` and so on, keeping their descriptive labels. For the body I am taking SignInFlowTest's version: it throws AssertionError with the label and sleeps 10 ms. Test frameworks report an AssertionError as a test failure rather than an error, and the label says which wait expired. That is worth more than YourTicketsTest's bare message. The cost is that YourTicketsTest now polls every 10 ms instead of 20. That only makes the waits tighter and does not change the 10-second ceiling. If anything in YourTicketsTest expected an IllegalStateException from a timeout, that would now differ, but a timeout there is always a failure, so it should not matter.

In SignInFlowTest every `await` call moves over: the one inside `awaitScreen`, the one in `awaitSignedIn`, and the inline waits for the error banner, the sign-in finishing, the unknown e-mail refusal, the reset notice, the migration e-mail banner and the wrong-code refusal. Once the private helper is gone, the `Looper` import in SignInFlowTest may no longer be needed, depending on what else uses it. The same goes for YourTicketsTest's `Looper` import. ServerTest needs the `Looper` and `shadowOf` imports if it does not already have them. Both still need a look.

One subtlety is that `awaitScreen` is `inline` with a `reified` type parameter and now calls a function from the base class. That is fine, because the inline body is private to the test class and calling a public companion member from it is allowed. The condition lambdas stay as they are. Some of them, like the migration one, call `screen()!!.requireView()`, so they can throw while the screen is still in transition. That behaviour is unchanged by the move.

There is no new production code to test. The check is that both test classes compile against the shared helper and their existing flows pass unchanged: sign-in error and retry, forgot password, migration via e-mail link, and the verification code path. A deliberately unreachable condition should fail with "timed out:" followed by the given label, or with "condition" when no label is passed.